When Dana leaves a series episode, the saved progress does not describe it well. The continue entries in my list should name both the series and the episode, such as "The Inheritance — פ2", and the backend's copy of that progress should record which series the episode belongs to. Today the saved record is built from whatever the player state holds, so it does not reliably carry the episode's own title or its series. Resuming from my list depends on this.

Today resetAll builds the CachedProgress from the PlaybackState. It uses the state's title, logoUrl, id and ext, and a separate seriesId field on the controller that playVod and the live path clear and the episode path sets. That field is the only link to the series, and the title is the player's title, not an entry built for the episode. ResumableTask kinds 11 and 12 already fill the entries map keyed "ep:"/"vod:" plus id. So I want the saved progress to read its title, image, type, id, subtitle (the extension) and series from that entry. I'll rename PlaybackEntry's season to seriesId and drop the controller field. I'll launch ResumableTask from both playVod and the episode path so an entry exists. Progress is now saved only for VOD or SERIES with a matching entry. Probably a missing entry means nothing gets saved, which is acceptable. In the same spirit, IndexKeyLambda becomes ListKeyFactory kind 8, so ListKeyFactory has to become open.

The series page test should go on from the point where an episode is playing. It backs out twice and opens "הספרייה שלי", then expects continue entries "The Inheritance — פ2" and "The Inheritance — פ3". That shows each episode watched got its own entry, not only the last one. It then queries the backend's progress for "ep:204102" and checks seriesId 204 and that title. The save is asynchronous, so the check has to wait with idleUntil rather than run at once.